The device-manager factory and the use cases around it refer to the analytics dependency through an unclear type name, `qd.a_2`. That makes the wiring hard to read and review. It should refer to the real Amplify tracking type, with the same behaviour as today.

Today `DeviceManagerFactory` pulls its `trace` dependency from the Koin scope as `qd.a_2`. Nothing in the name says it is the Amplify tracker. `ObvaLorEditingUseCase` takes its `amplify` constructor parameter under that same name. The sibling factories, such as those for `DeleteZalteLio`, `ReorderRoutine`, `DisableOrEnableZalteLio` and `ReorderScheduledRoutines`, also resolve `qd.a_2`. I want all of them to name `com.github.pellafen.amplify.tracking.Amplify` directly.

Koin matches definitions by type, so the change has to be made everywhere at once. If one factory asks for `Amplify` while the module still registers something else, the lookup throws at resolve time, not at compile time. The module that provides the tracker probably needs a look to confirm it binds that exact type. Argument order stays as it is, as the positional-order comment warns.

While I'm in this file I'll drop the explicit `kotlin.jvm.functions.Function2` import. Kotlin's `Function2` is available by default.

A test should build each affected factory from a scope and check that it resolves without throwing.